Across the capsule and common modules, the adapters, dialogs and views look up strings and drawables through an AppResources indirection (StringRes, StringIds, ArrowDrawableResources) and not through the module's generated R class. The code should use the standard Android resource references directly. That keeps lookups consistent and lets tooling check resource usage.

CapBlackAdapter builds the id line by calling itemView.context.getString(AppResources.StringRes.id), then appending a full-width colon and showNo. Its sibling adapters do the same thing, some through StringRes and some through StringIds. That means two naming schemes for the same resource. The indirection adds nothing over com.nordalia.capsule.R, which the module already generates, and it hides the real resource from lint and from unused-resource checks. The fix is to import R and use R.string.id. The text stays the same: the label, the "：" separator and showNo. Using com.nordalia.capsule.R and not the common module's R matters, because each module keeps its own package.

The switch has to go through every caller together: the manager and friend adapters, RedDownTimeBannerAdapter, the online-user dialog, CapsuleChatView and the rest. Only then can the AppResources wrappers be dropped without leaving any reference dangling. I still need to check that each resource name, such as id, actually exists in the module's R and doesn't only live in a dependency. No behaviour test is needed beyond a compile, plus a quick check that the id row still renders as label, colon, number.